The theme settings dialog checks the Android version against bare API numbers such as 29 and 24. These magic numbers are hard to read and easy to get wrong. The version checks should state their intent plainly, with no change in behavior.

In ThemeSettingDialogFragment, two places compare Build.VERSION.SDK_INT with raw integers. One is the branch that maps list position 2 to MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_AUTO_BATTERY. The other is getThemeNames, which picks between the theme_q, theme_n and theme_p string arrays. A reader has to recall that 29 is Q and 24 is N. The array names hint at this, but the numbers themselves do not, and lint usually flags such literals. I swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants equal 29 and 24, so the comparisons keep the same operators (>= Q, < N) and the same boundaries.

I don't add a helper method or a shared constant. Only two spots need this, and the framework names already say what is meant. Nothing else should have to change. A test, if any, should confirm that on API 29 position 2 still maps to follow-system, on 28 it maps to auto-battery, and that API 23, 24 and 29 return the n, p and q arrays respectively.